The "sk/permissions" channel handler builds an Intent for the call keep-alive service on every call, including calls such as "openAppSettings" that never use it. That is wasteful and muddles the code. The Intent should exist only where the keep-alive service is actually started or stopped.

Right now onPermissionsCall creates a single Intent aimed at CallKeepAliveService before the switch. Every method arriving on the "sk/permissions" channel therefore builds it, whether it's "openAppSettings" or an unknown method that falls to default. Only "startCallKeepAlive" and "stopCallKeepAlive" touch it. The start branch fills in extras for caller, phone and a long value. The stop branch reuses the same variable only to call stopService. Sharing one variable across cases also means a later case could pick up state meant for another.

I'll declare the Intent inside the "startCallKeepAlive" case, right before the putExtra calls. In "stopCallKeepAlive" I'll pass a fresh Intent straight to stopService. stopService matches on the component, so extras make no difference and an empty Intent does the job. The inCall flag and result.success(null) stay as they are.

A test should confirm three things. Starting still delivers caller, phone and the long extra. Stopping still stops the service. Other methods, like "openAppSettings", behave exactly as before.